When files are dropped onto the window and the drop data cannot be read (an I/O error or an unsupported data flavor), the app only prints a stack trace. The user sees nothing and does not know the drop failed. In the first drop handler, the "next number" field also advances by one even in this case, so a failed read silently uses up a number. Users should get a visible error message whenever dropped files cannot be read, in every drop handler. The next number should advance only after the dropped files were actually read, whether or not the rename itself succeeded.

Right now each drop handler catches IOException and UnsupportedFlavorException, calls printStackTrace, and sets errorFlag. That is invisible to anyone running the GUI. In the first handler, a finally block sets nextNumText to num + 1. It runs on every path, including when getTransferData throws. Its comment says the number should advance even when the rename fails, and that part is intended. Advancing when we never got the file list is not intended, because no file was involved at all.

The fix for the number is to move the nextNumText update out of finally and put it at the end of the try body, after the rename branch. It runs whether or not the rename succeeded, because the rename-failure path only shows an information dialog and sets errorFlag; it does not throw. It is skipped when either read exception fires. I'll reword the comment to state both halves of that rule. I considered checking errorFlag inside finally, but errorFlag is also set on rename failure, and that would change the rename-failure behaviour, which has to stay. For the message, I'll add a JOptionPane error dialog ("ドロップされたファイルを読み込めませんでした。") to each read catch in all three handlers. It sits next to the existing printStackTrace and errorFlag, uses the same "001_filename" title style as the existing info dialog, and uses ERROR_MESSAGE. The outer catch(Throwable) blocks in the other two handlers stay as they are.

A test should check three things. A transferable that throws UnsupportedFlavorException or IOException leaves nextNumText unchanged and brings up the error dialog. A readable drop whose rename fails still advances the number by one. A successful drop advances it by one.